On Android 7 and newer, tapping install after an update package has downloaded does not open the system installer. The library passes the installer a plain file:// link, which those Android versions refuse to share with another app. Users on current devices therefore cannot finish an in-app update. The installer should open the downloaded package on every supported Android version, with the same behaviour as before on older ones. The builder must also keep compiling now that the update config no longer records whether a check was manual.

Right now `install(File)` builds an ACTION_VIEW intent with the package MIME type and `Uri.fromFile(file)`. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts the activity. From API 24 a file:// URI that leaves the app is rejected, so the installer never gets the package. The read-grant flag does nothing for a file:// link, so the fix is to hand out a content URI from the FileProvider the manifest already declares. On N and above I'll get the URI from `FileProvider.getUriForFile` with that authority. Below N I'll keep `Uri.fromFile`. The existing flags stay as they are.

`FileUtil` now exposes a public `viewIntent` and `AUTHORITY`, and `InstallUtil` uses `viewIntent`, so reusing them would be the obvious move. This class sits in the update library package, though, and probably shouldn't depend on the component library's utils. So I'll keep a private authority constant whose string matches the manifest entry, and build the intent locally. The provider's paths need to cover the folder where packages land, which I believe is cacheDir/update; that is worth a check. I'll compute the URI before the existing try, so an IllegalArgumentException from a file outside those paths would not be handled there. I still need to look at what that try catches.

`UpdateConfig` is losing `isManual()`, so the constructor can no longer copy it into `manual`. That assignment has to go. The manual and auto builder factories still need a look to confirm they set the flag. A test should check that on N and above the intent carries a content URI with the provider authority and the read grant. On older APIs it should still carry a file URI.